The agenda thread description rows in the list show stale calendar status data after scrolling. When a recycled row is bound to an item with no matching participation status, it keeps the previous item's status icon visibility and status view model. The row then shows and acts on another item's status. Also, tapping the status button on a row that never matched a status crashes. Each bind should start clean: an item with no matching status shows no status icon, has no status view model, and ignores the tap instead of crashing.

Right now `bind` keeps `mViewModel` across binds. `updateViewModel` only creates a `CalendarActivityButtonViewModel` when the field is null, and otherwise swaps the status on the existing one. The status lookup prefers an active `ParamStatus` and falls back to "participation_status_going". When neither matches, nothing touches the field or the status icon. So `mBinding.setCalendarViewModel(mViewModel)` hands the new item whatever the previous item left, and `statusIcon` keeps its old visibility. The click handler calls `mViewModel.getStatus()` with no guard. On a holder that has never matched a status, that dereferences null.

The fix is to reset state at the top of `bind`: set `mViewModel` to null and hide `statusIcon.getRoot()`. Then only a matching status in this bind brings them back. I could keep the per-holder view model and just clear its status. That would still pass a non-null view model for an item that has nothing to show, and I would have to reason about whether an empty status is safe in the layout. Resetting to null is simpler and matches what the first bind of a fresh holder already does. Within a single bind, `updateViewModel` still creates the model once and reuses it, so its comment should say "per bind" rather than "per holder". The click handler gets a null check that simply returns. The comments that describe the old carry-over behaviour need rewording.

Edge cases: a null or empty activity list leaves `activity` null, and the status branch doesn't apply. The icon now stays hidden and the view model null, which the layout must already tolerate from first binds. A test should bind an item with a matching status, rebind the same holder with a non-matching item, and check that the icon is GONE and the calendar view model is null. It should also check that a click on an unmatched row does not throw.